The geolocation title text is loaded through a bare numeric string resource id. That number means nothing to a reader and silently breaks if resource ids are renumbered. The title should come from the named string resource so the reference stays readable and compile-checked.

Right now ComposableSingletonsGeolocationScreenKtClosure3 passes the literal integer 2132017664 to stringResource. Such ids are assigned at build time and can shift whenever strings are added or removed, so a hard-coded number can end up showing the wrong text with nothing failing. It also hides which string is meant. The same literal appears in GeolocationEmptyContent, where it is being moved to R.string.booking_geolocation_title. So here I use that same symbolic reference and import ru.evlarex.dorretro.R. Other raw-id call sites across the project are getting the same treatment.

I am not reaching for a local constant or wrapper, because the generated R class already gives a named, compiler-checked reference. The Text call is otherwise left as is: same Modifier.sentryTag("<anonymous>"), every other parameter at its default. A test or screenshot check should confirm that the geolocation title text still matches what GeolocationEmptyContent shows.